The view binding classes for the search question view holders, and several other bindings, look up their views through a helper imported from `unnamed.ViewFinder`. This is not the standard ButterKnife runtime that the bindings already rely on for `Unbinder`. The method names are also inconsistent, and one of them is just `b`. Every binding should use ButterKnife's own internal view lookup helpers, with the same ids, field descriptions and expected types.

Right now, `SearchQuestionAdapter$SearchQuestionViewHolder_ViewBinding` fills `materialTitleView`, `questionTitleView` and `sourceView` by calling `ViewFinder.findRequiredViewAsType` with the source view, an R id, a field description string and a class (`UbbView` or `TextView`). The bindings already implement `butterknife.Unbinder`, so pulling the lookup from a separate `unnamed` package is the odd part. Across the sibling bindings the helper also goes by several different names: `findRequiredViewAsType`, `findRequiredView` with a class argument, `findOptionalView`, and a bare `b`. I want them all on `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments here, so in this file I only change the import and the three call sites. The ids, the messages and the types stay as they are.

The same swap has to happen in the other bindings. Where `findRequiredView` was given a class, it probably maps to `findRequiredViewAsType`, and `findOptionalView` maps to `findOptionalViewAsType` with `View.class`. Any binding I don't swap keeps its `unnamed.ViewFinder` import and calls, so I still need to search the rest of the project for them. A test should inflate the item layout and check that all three fields come back non-null with the right types. It should also check that a missing id still fails, with a message naming the field.